The MTT game info screen is hard to maintain because it reaches its host activity, string resources and lifecycle hooks through short, unclear method names, and the host's accessor for the tournament bean is named as if it were a lifecycle step. Nobody can tell at a glance when the elapsed-time ticker stops, or where the tournament data comes from. The screen should use the standard fragment ways of getting the activity and strings, and stop its ticker in the normal stop and destroy callbacks. The host should expose the bean under a name that says what it returns. Behaviour should stay the same.

Right now `GameInfoMttFragment` gets its host with `m()` and casts the result to `GameMttDetailsActivity`. It inflates its layout from the same `m()` and formats the level, chip and elapsed-time labels through `c(R.string...)`. It overrides `g()` and `A()` to call `removeCallbacks(timerTask)` on `timerHandler`. The tournament data arrives in `initEvents` through `activity.afterCreate()`. Each call works, but none of the names says what it does. A reader has to trust that `g()` and `A()` really are the stop and destroy hooks, or the one-second ticker that updates `mTvTravelTime` could outlive the view.

I'll move each call to the standard Fragment API. That means `getActivity()` for the host and the inflater context, `getString()` for the format strings, and `onStop()` and `onDestroy()` for the two overrides. Both overrides keep calling super first and then removing the pending tick. On the activity side, `afterCreate()` reads like a lifecycle callback, but it is used as a getter for the `MttCpInfoBean`. I'll rename it `getMttBean()` in `GameMttDetailsActivity`. I'm renaming it rather than adding a second accessor, so there is one obvious way to reach the bean.

That rename means every caller has to move at the same time. `GameBlindFragment` reads the bean the same way in its MTT branch, so it switches to `getMttBean()`. It also has the same naming problem. `newInstance` uses `g(bundle)` where `setArguments` is meant, and `initViews` reads `j()` where `getArguments()` is meant. Those move too, along with `m()` and `c()` there. Other fragments built on `BaseFragment` probably use the same short forms, and I'll look for them across the project so none is left calling a name that no longer fits.

I considered wrapping these in helpers on `BaseFragment` and keeping the short calls, but that would hide the standard API behind another layer of names. Plain framework calls are what any Android reader expects. The cast to `GameMttDetailsActivity` stays as it is. Any other host would still throw `ClassCastException`, which matches the assumption the comments already state.

There are a few edge cases. `getActivity()` in `getContentView` runs while the fragment is attached, so it is not null there. `getString()` needs an attached fragment. The ticker calls it every second, so stopping the ticker in `onStop` matters: a late tick after detach would throw rather than quietly write to a stale view. Removing callbacks again in `onDestroy` is harmless if nothing is pending. After the fragment comes back from stop, the ticker probably only resumes if the start method that parses the seconds string is called again. I won't change that here; I'll check where it is called.

Tests should pin down the following. After `onStop`, no tick is pending on `timerHandler` and `mTvTravelTime` no longer changes. `bindGameInfo` receives the bean returned by `getMttBean()`. The formatted labels keep their output: the late-registration level, the blind levels with their blind info and previous bet, and the max/min/average chip line. The raise time still truncates whole minutes, so 90 seconds shows as 1. On the blind screen, a bundle passed to `newInstance` must still come back through `getArguments()` with the right `game_type`.